The home screen's derived state lags behind its source. Right after the vehicle list status becomes VehicleSelected or NoVehicleSelected, `isVehicleListLoaded` can still read false. In the same way, `refreshState` can disagree with `refreshPending` until a collector runs. Both should always match their source the moment they are read, so the dashboard never shows a stale loading or refresh state. A duplicated doc comment on the cards section should also go.

Today `isVehicleListLoaded` maps `vehicleState.statusFlow` and turns it back into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. `refreshState` does the same over `refreshPending`. That launches a coroutine per flow, and `.value` only changes once that coroutine has collected the upstream. `isVehicleListLoaded` starts at a hard-coded false even if the status is already loaded. `refreshState` at least seeds its initial value from `refreshPending.value`, but later updates still arrive late. Any code or test that sets the source and reads the derived value straight away, without advancing the dispatcher, sees the old value. Both sources are already StateFlows, so the derived values can be computed from them directly. I'll use the project's existing `mapState` helper instead of writing a better seed for `stateIn`. A better seed would still leave the lag on later updates. `mapState` probably derives `.value` from the upstream on each read, but I should confirm it emits distinct values as collectors expect. Both flows stay `by lazy`.

While I'm in the file, the cards section carries two stacked KDoc blocks, and the one-line "cards, quick actions and promotions" comment is stale. I'll drop it and keep the longer one. Tests should set `statusFlow` to VehicleSelected and to NoVehicleSelected, then read `isVehicleListLoaded.value` with no scheduler advance and expect true. They should also toggle `refreshPending` and expect `refreshState.value` to follow at once.